View ids are referenced through `R.ViewIds`, but the generated resource class exposes them as `R.id`. Bindings and views therefore don't resolve their ids. Every view-id lookup should use the standard `R.id` so the module compiles and each child view is found again.

In `PostViewTagWithoutTextBinding.bind`, each child lookup sets `id` from `R.ViewIds.brandIcon`, `R.ViewIds.outerIcon1` and `R.ViewIds.outerIcon2`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern appears in many other bindings, view holders, dialogs and custom views across the project, in both Java and Kotlin. Fixing only this file would leave the build broken.

I could add some `ViewIds` alias class, but that adds a nonstandard layer. Renaming each reference to `R.id` is the conventional fix and keeps the id names unchanged. The lookup order and the early-break behaviour stay the same, so the comment about brandIcon short-circuiting the outer icons still holds. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate the layout, call `bind`, and check that all three icons are non-null.